The scan screen's code for showing or hiding the torch switch on the camera view uses misleading names. The LiveData that drives it is called a "slow connection" flag, its observer is named as if it handled loading, the field holding the torch control is called a barcode capture listener, and the handler talks about activating the camera. Anyone reading it, especially next to the real loading-dialog handling, easily gets the wrong idea of what it does. Please rename these pieces so they plainly describe showing and hiding the camera controls, without changing behaviour.

Today the view model keeps a MutableLiveData<Boolean> named slowConnection. It starts as true, is exposed through distinctUntilChanged, is set to true by markSlowConnection and is set to false by resetSlowConnection. ScanActivity observes it with ScanLoadingObserver, which casts the value and calls onBooleanObserved, which calls setCameraActive. That method only adds or removes the TorchSwitchControl, which is stored in a field named barcodeCaptureListener, on the dataCaptureView. Nothing in that path touches connection speed, loading or camera activation. The names are simply wrong, and the trouble is worse because onLoadingObserved sits right beside it and handles the real loading dialog.

I could try to make the names true instead, by driving the torch control from an actual connection-speed signal. That would be a change in behaviour, though, and I have no reason to want one. So I'm renaming everything along the path to say what it does. The view model state becomes cameraControlsShown, with its LiveData and a show/hide pair of setters. The Java observer becomes ScanCameraControlsObserver and calls onCameraControlsObserved. The activity method becomes setCameraControlsShown, and the field becomes torchSwitchControl. The local variables inside the method get renamed to match. The initial value of true, the distinctUntilChanged wrapping, postValue and the add/remove logic all stay exactly as they are.

Other code that calls markSlowConnection or resetSlowConnection on the view model still needs a look, because those call sites have to move to the new show and hide names or the build breaks. The Java observer class is renamed as a file, so any other reference to ScanLoadingObserver also needs checking. Since the static bridge method onBooleanObserved is being renamed, I should search for other users of it too. Its old name was generic enough that something else might have reused it.

A test should confirm that behaviour did not move. The torch control should be added to the capture view at start, because the initial value is true. Calling the hide setter should remove it, and calling the show setter should add it back. Posting the same value twice in a row should not call add or remove a second time, because of distinctUntilChanged.